The messenger repository gives callers no direct way to archive or unarchive a conversation. The conversation view model's messenger actions and the archive-conversation call need to do this with only a conversation ID, without building and holding an API client themselves.

Right now MessengerRepository exposes only `messengerApi`, a property getter that calls the private `createMessengerApi()` on every access. That factory reads the base URL from `CraftsmenPlugin.configuration().endpoints.apiBaseUrl()`. A caller that wants to archive has to reach through that property and know the API's method names. The conversation view model and the archive lambda just want "archive this conversation ID", so I'm adding two suspend methods, `archiveConversation(conversationId)` and `unarchiveConversation(conversationId)`. Each one delegates to a freshly created MessengerApi, which matches how the property already behaves. I'm not caching the client, because that would change the current per-call construction and could hold on to a stale base URL.

The mover side gets a matching archive request in MoverRepositoryHolder, and the view models are changing too. I still need to check that ConversationViewModel4 and ArchiveConversationLambda call these methods. A test should check that each method forwards the exact conversation ID to the matching API call and does not mix up archive and unarchive.